When a damage is reported at a location of the damage protocol, the screen asks only for a description and an optional photo. The kind selector is hidden. The new damage is sent without a kind, so the location's damage list has no kind to show for it. Reporters should have to choose a kind, such as a crack, from the same set of damage kinds used elsewhere in the app. The damage should not be sendable until both a kind and a non-blank description are given. The chosen kind should be sent with the damage.

Right now the activity hides R.id.kind_layout in onCreate, so reporters never see the kind row. The create button is enabled by mDescription.doAfterTextChanged, which checks only that the description is not blank. createDamage builds params with the description, the reported-at time and, if there is one, the location id. No kind is ever set. A damage created from the protocol therefore reaches the server without a kind, and the location's damage list has nothing to show for it. The fix is to show the kind row, let the reporter choose a kind, make that choice required, and send it.

For picking the kind, I'll keep the existing R.id.kind TextView and make it open a MaterialAlertDialogBuilder with setSingleChoiceItems. The labels come from PrintHelper.getAllDamageKindNames. The chosen index maps back to an enum through PrintHelper.getDamageKindEnum. Reusing those helpers keeps the labels and their order the same as the rest of the app, so I don't hand-build a second list. The item checked beforehand is mKind?.ordinal, or -1 if nothing is chosen yet. That assumes the helper lists the names in EnumDamageKind declaration order, and I'll need to check PrintHelper to confirm it. Once a kind is picked, the TextView text becomes "<create_damage_kind_button>: <name>", formatted with Locale.getDefault(), so the choice stays visible. Then the dialog closes. A spinner would also work, but a dialog is lighter and needs no layout change beyond showing the row.

The enable rule has to be checked in two places, since either input can be the last one filled in. The text watcher now requires mKind != null as well as a non-blank description. The dialog callback runs the same check against mDescription.text. The button still starts disabled. In createDamage I set the kind on params with mKind?.let. With the button gated, mKind should never be null there, but the let avoids forcing it. One edge case is that mKind is a plain field and isn't saved across recreation, while the EditText keeps its text. After a rotation the button would stay disabled until the kind is chosen again, which is acceptable. The class doc should now say that both kind and description are required.

I should also confirm that the layout's kind row defaults to visible. The old code hid it explicitly, so it probably does, but I still need to look. I also need the params builder to have a setKind that accepts EnumDamageKind.

The reports test should type a description, then tap R.id.kind. It then takes the latest dialog from ShadowDialog and clicks item 2 in its list view, which should be "Crack". After that it taps create and waits for the activity to finish. The POST should still carry the location id. Next, the test goes back to the protocol, taps "Windscreen" and opens DamagesListActivity. That list's recycler view should show exactly "Crack". This checks that the kind goes out with the damage and comes back in the list.